The parameter of `Kontroler.sacuvajFizickaLica` is named `vratiFizickaLica`. That reads like a getter ("return natural persons") rather than the list being saved, and it confuses readers of the save path. Give it a name that describes the data. Behavior must not change.

`sacuvajFizickaLica` opens the database through `dbbr.otvoriBazu()`, loops over the list and calls `dbbr.ubaciPoslovnogPartnera` for each `FizickoLice`, then calls `dbbr.commitTransakcije()`. The Javadoc says the first SQLException rolls back the inserts already made and is rethrown, and that an empty list commits nothing. The only problem is the parameter name `vratiFizickaLica`. It looks like the name of the accessor that probably produced the list at a call site, and was likely copied from there. Inside the method it suggests a call instead of data.

I am renaming it to `fizickaLica`, to match the method name and the `fizickoLice` loop variable. The loop is the only use I need to update. Java callers pass arguments by position, so no other code changes. Because the transaction logic is untouched, no new test is needed. Existing tests for saving, rollback on failure and the empty list should still pass as they are.